Thumbnails and other downloads whose file name contains a space never load: each download attempt fails and nothing is returned. Names that are already percent-escaped, or that carry a query string, break the same way. These URLs should fetch correctly.

Today HttpUtil keeps everything up to the last "/" and runs the final segment through URLEncoder.encode with UTF-8. That is form encoding, not path encoding. A space becomes "+", which a server reads as a literal plus in a path. An existing "%20" becomes "%2520". A "?" and "=" are escaped too, so any query string is folded into the file name. All attempts then fail and null comes back.

I will split the segment at the first "?". I pass the path part and the query part to the multi-argument URI constructor and take toASCIIString. That quotes spaces and non-ASCII characters as UTF-8 escapes but leaves the query separator alone. The constructor also escapes "%", so I turn any "%25" followed by two hex digits back into a single "%". This keeps existing escapes intact. One edge case is a name with a literal "%" followed by two hex digits, which will now be read as an escape.

The URI constructor can throw URISyntaxException. I still need to check that the surrounding retry code catches it.

A test should check that a thumbnail whose name has a space loads; the third item in SettingsTest does this.